ClubUtil's shared static fields are getting new names, so every caller has to move to them together. The photo album adapter still reads and clears the old field that names which folder goes first. It has to follow the rename so the code compiles and the chosen folder still shows at the top.

Right now the adapter copies its albums into ClubGalleryApplication.albumList. If ClubUtil.topFolder is not empty, it walks that list and looks for the first ClubModel_Image whose getStr_folder() equals the value. It builds a fresh image with the same folder, pinned flag and image paths, writes it over index 0, and clears the field. Then it returns out of the constructor. The matching entry also stays at its own index. An empty list just skips the loop. The field is being renamed in ClubUtil, so the check, the comparison and the reset here all have to use the new name. Otherwise this class stops compiling.

I'm not keeping the old name as an alias. The value is cleared after one use, and two fields could drift apart and leave a folder pinned to the top again later. Whatever code sets this value probably needs the same rename; I still have to find and check those writers. A test should set the field to an existing folder name and check three things: index 0 holds a copy of that album, the original entry is still at its own index, and the field is empty afterwards. With the field empty, the list should match the adapter's albums.